Cropping a scanned document gives a twisted or folded result. The scan screen passes the four corner points as top-left, top-right, bottom-left, bottom-right. The image code reads them clockwise from top-left, so it treats bottom-left as bottom-right and the reverse. The straightened page comes out wrong, and its width and height are measured against the wrong edges. The image code should accept corners in the scan screen's order, both the ones it detects itself and the ones it is given, so that crops come out flat and correctly sized.

Right now nativeEdgesDetect returns the picture's corners clockwise: (0,0), (w,0), (w,h), (0,h). nativeTransform assumes the same clockwise order. It takes the width from points 0–1 and 3–2, takes the height from 0–3 and 1–2, and feeds the points straight into setPolyToPoly against a clockwise destination rectangle. The scan screen, though, hands over corners as top-left, top-right, bottom-left, bottom-right. So points[2] really is bottom-left and points[3] is bottom-right. The mapping crosses the bottom corners into a bow-tie, and "height" is measured along the diagonals.

I could reorder the points at the call site instead. But the scan screen's order is the contract the rest of the UI already uses, and it is probably also what the default edges feed into when there is no edge finder. So I'll make this code speak that order throughout. nativeEdgesDetect returns (0,0), (w,0), (0,h), (w,h). Width becomes the longer of 0–1 and 2–3, and height the longer of 0–2 and 1–3. When building the src array for setPolyToPoly I reorder to 0, 1, 3, 2, so it still matches the clockwise dst rectangle. The two-argument doc comments need to state the new order. Any other caller that passes clockwise points still needs a look to make sure it is updated too.

The coerceAtLeast(1) floors stay, so degenerate quads still produce at least a 1×1 output. A test should pin this down in two ways. First, for the default corners, nativeTransform(bitmap) should return an image the same size as the bitmap less one pixel in each direction, with pixels unchanged rather than flipped. Second, for an inset quad given in scan-screen order, the output dimensions should equal the longer opposite top/bottom and left/right edges.